The AudienceListViewTest carries its own private copies of several pieces of test plumbing. One snapshots the listeners registered with EventCenter by reflection. One resets AppHelper's click-throttle field by reflection. One enters a live room through a throwaway Activity and launches LiveActivity from the started intent. One searches the view tree for a view of a given type. Other Robolectric tests need the same setup and end up duplicating this fragile reflection code. The test should be slimmed down so it reads as behaviour, not plumbing, while keeping exactly the same checks and cleanup.

Right now the test does a lot of low-level work inline. In setUp it records the current EventCenter listeners using a private static registeredListeners(). That method reflects into the "registrations" map, walks each list of registration objects, and pulls the "listener" field into an identity set, all inside a lock on the EventCenter instance. It then reflects into AppHelper.lastClickTime and sets it to 0. In tearDown it takes a fresh snapshot and unregisters every listener that was not in the starting one. openAudience builds a plain Activity, calls AppHelper.enterRoom with a hand-built StarRoomInfo for room 2001 ("小美"), checks that a started intent exists, and builds LiveActivity from it. A recursive private find() then locates the AudienceListView.

None of this is specific to audience lists. Any test that enters a room, clicks throttled buttons or registers event listeners needs the same steps. So I want them in shared helpers under the testing package, next to ServerRule, instead of copied into each test class.

I'm splitting the code by concern. EventListeners gets registered(), which returns the identity-based set, and unregisterAllBut(set), which does the tearDown diff. AppSetup.forgetLastClick() does the lastClickTime reset. LiveRoom.start(roomId, name) returns the ActivityController for LiveActivity. Screens.find(view, type) does the view search. A JUnit rule or a base class would also work, but a base class forces a hierarchy and a rule hides when things run. The tearDown order also matters: it clears LoginHelper, resets LiveRoomState, and only then unregisters listeners. Plain static calls keep that order visible in the test.

Some behaviour has to survive the move exactly. The listener set must stay identity-based. A listener with its own equals could otherwise hide a new registration and leak it into later tests. The snapshot must still lock on the EventCenter instance. LiveRoom.start has to keep the not-null check on the started intent, so a failed enterRoom fails loudly and doesn't become an NPE inside buildActivity. It should still build the same StarRoomInfo(true, 2001, 2001, ...) arguments, with the room id and name as parameters. The later test that logs in a second user also resets lastClickTime mid-test. Both that spot and setUp should call the same forgetLastClick, so the throttle reset cannot drift between them.

After the move, the test class drops its imports of Field, Collections, IdentityHashMap, Map, Intent, ViewGroup, Robolectric, StarZoneActivity, StarRoomInfo, EventCenter, AppHelper and assertNotNull. It still needs Set and DataListener for the listenersBefore field and ShadowDialog and the rest for the assertions. The four new helper classes have to be created in the testing source set. Other tests that have their own copies of this reflection could then switch over too, but that still needs a look through the project.

There is no behaviour change to pin down. The existing tests are the check that the room is entered the same way, the fans list is found and filled, and the level-0 user case still sees user id 1002 after re-login. I'll run the class and confirm its results are unchanged. I'll also run it alongside other EventCenter-using tests to make sure no listener leaks between them.